The path-walking loop in JsonWriter uses one- and two-letter local names (b, p, a, n) that make the array-item and nested-object branches hard to follow. The same terse style is being cleaned up in the HTTP requester too. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The loop walks the path steps. When a step contains '[' after its first character and a pending name exists, it treats the parent as an object. It fetches the array under that name, or creates it. It parses the index between the brackets, defaulting to 0, pads the array with empty objects until the index exists, and then descends into that item. Otherwise, if a name is pending, it descends into the child object under that name, creating it if needed. The locals b, p, a and n carry all of that meaning, so a reader has to decode them. I'm renaming them to bracket, object, array and index, in the same spirit as cb, rb and resp becoming clientBuilder, requestBuilder and response in the HTTP requester.

The two branches each declare their own object local. That is fine, because they sit in separate blocks, just as the two p locals did. I'm leaving every expression, condition and the comment untouched, so the existing tests for nested objects, array indexes and padding should pass unchanged. No new test is needed beyond confirming that.